The held-item renderer mixin that tints the shield works, but it is hard to read. Its two queue-modifying handlers have numbered names that don't say which render path each one hooks. The float parameter in the second handler has a name that doesn't match what that value is. Game types are sometimes written with their full package path and sometimes not. I'd like the names to say what each handler does and the type references to be consistent, so the file is easier to maintain. Shield tinting must behave exactly as it does now.

The mixin has two `@ModifyVariable` handlers that swap the `class_11659` queue argument. The first one receives the entity, the stack and the render mode. It keeps the original queue for anything that is not a `class_746`, and for render modes where `method_29998()` is false. Otherwise it defers to `humanoid_shield_disable_notifier$modifyQueueInternal`. The second handler receives a float, the matrix stack, the queue and the player, and, unless the mod is disabled, defers to the same internal method. That internal method decides whether the player is blocking or has a disabled shield, checking the main hand, then the offhand, then `ShieldTracker`. The logic is fine. The problem is naming. `modifyQueue1` and `modifyQueue2` don't say which path each handles, the float is called `swingProgress` when it is really the tick progress, and `net.minecraft.class_746`, `class_1802` and the others are written out in full throughout.

I'll rename the handlers after what they hook: one for the item-rendering path and one for the hands-rendering path. I'll keep the `humanoid_shield_disable_notifier$` prefix so they can't collide with other mixins' members. I'll rename the float to `tickProgress` and use simple type names everywhere. This is a rename-only change, so no condition, comparison or call changes. I could instead merge the two handlers into one, but they capture different argument lists at different indices (5 and 3), so they have to stay separate.

The renames are safe for matching. Mixin selects the target through the annotation's method and `argsOnly`/`index` settings, not through the handler's name. The captured arguments match by type and order, so renaming a parameter changes nothing. The one real dependency is imports. Every short name I use (`class_1309`, `class_1799`, `class_811`, `class_746`, `class_4587`, `class_1802`) has to be imported at the top of this file. I still need to check the import block and add any that are missing. I also need to make sure none of them clash with another import.

To verify, the project has to compile and the mixin has to apply at launch without an injection error. In game, the shield tint should match current behavior. It should appear while blocking and when the shield is disabled, with `useFiveTickDelay` both on and off. Entities other than the local player should be unaffected, and so should render modes where `method_29998()` is false.